The brand list binding exposes its views under names like alphabetsList, brandsList and noSearchResultText. These do not match the layout ids (rv_alphabets, rv_brands) or the naming used elsewhere. Code that uses the binding should reach these views by names that follow the layout ids, so the views are easy to find and the naming stays consistent.

BrandsListLayoutBinding is an abstract ViewDataBinding. It holds three public final fields, two RecyclerViews and a TextView, and sets them from a protected constructor in the order alphabets, brands, no-result text. The subclass BrandsSearchResultBinding passes slot 2 (rv_alphabets) and then slot 1 (rv_brands) into that constructor, and a comment there names the fields. The field names are alphabetsList, brandsList and noSearchResultText, which do not follow the ids. I am renaming them to rvAlphabets, rvBrands and tvNoSearchResult. The constructor parameters get the same names. Their order and types stay as they are, so the slot mapping in the subclass still works.

The comment in the subclass needs the new names. Every fragment or adapter that reads binding.alphabetsList, binding.brandsList or binding.noSearchResultText will stop compiling, so I still need to find those and update them. A build check is the main test here. A quick run should also confirm that the alphabet index, the brand list and the no-result text still show on the right views.